The logging calls in CalcCrcFunction and the other script functions use opaque one-letter names: a factory method `a` and a logger method `e`. It is hard to tell what they do or at what level they log. Loggers should be obtained and used through clearly named calls, such as getting a logger per class and logging at error level. This would make the code readable and consistent with the rest of the project.

Right now CalcCrcFunction gets its Logger2 field through LoggerFactory.a(CalcCrcFunction.class). It reports failures with log.e(...) in two places. One is when the second argument can't be read as a Map, after which it returns TermValue.EMPTY. The other is when an AvCalcException is caught during the calculation. A reader has to guess that "a" returns a logger and "e" means error. LoggerFactory now exposes getLogger overloads, taking either a String name or a Class, that delegate to the provider held by LoggerRegistry. So the field should call getLogger, and the error paths should call log.error with the same messages.

The same rename has to be applied to PowFunction, ObdCodeFunction, ArrayMergeFunction, DecHexFunction, RandomIntFunction and the other callers, or the old names will stop compiling. Logger2 itself probably needs to offer error and info as named methods, and I still need to check that. Behaviour should not change: the messages and the empty-result returns stay as they are. A test should feed a non-Map second argument and check that the function returns EMPTY and that an error-level message is logged.